Our Robolectric screen tests use two separate, near-identical fake local servers: one lives in the exam package and is used by the VIP course tests, the other lives in the biz module and is used by the Mine, Community and Endless screen tests. They register canned replies under different method names and each carries its own wait helper. Keeping two copies in sync is tedious, and a test author has to know which one a given screen needs. We want a single shared test server that every screen test starts the same way, with existing assertions on recorded requests still passing.

Right now VipScreensTest builds its fake backend with `new LocalApi()` from the exam package. It registers canned JSON per path with `api.app(...)`, polls for background work with the static `LocalApi.waitFor(...)`, and checks what the app sent through `api.requests`, a map from path to request body. The biz tests do the same job with `new LocalServer()`, `server.answer(...)` and `LocalServer.waitFor(...)`. The two helpers overlap almost completely and differ mainly in naming.

The cost comes from keeping two helpers. Any fix to polling, request capture or setup has to be made twice, and the method names differ: `app` in one helper plays the role of `answer` in the other. I want one helper in the defaults package, since both the VIP tests and the biz tests already depend on it. Every test should obtain it the same way. A static `start()` factory fits better than a public constructor, because starting the server is part of building it, and the factory can take on whatever the old constructors did so tests cannot skip it.

In this file the move is mostly mechanical. The field type becomes the shared server and `setUp` calls the factory. The VIP course list and goods-info replies, previously registered with `app`, go through `answer`. The three `waitFor` calls move to the new class's static method. I am keeping `requests` as a public map keyed by path, which lets the assertions stay as they are, including `requests.clear()`, `containsKey` and the exact-body check on `xmall/getGoodsInfo.do`. `AppStatusManager.getInstance().setAppStatus(2)` stays ahead of the server start, as it is now.

The naming needs care. In the shared server, `answer` takes over what `app` did in the exam helper. The biz tests' old `answer` calls become `biz`, which suggests the two names stand for two kinds of backend endpoint. I will migrate each call according to the helper it came from, not by its spelling. Otherwise a biz test's reply gets registered as the wrong kind and the screen waits for data that never arrives. In a few biz tests, chained calls such as `server.biz(...).answer("im/publishColleagueMsgWithShare.do", "true")` and `server.biz("video/getVideoInfo.do", VIDEO).answer("video/collectionOrAgree.do", "true")` keep `answer` on the second link. Those still need a look to confirm each endpoint is registered as the kind the screen actually calls.

Beyond this file, the Mine, Community and Endless screen tests switch to the shared server. Any other users of the two old helpers need the same treatment before the helpers can be deleted. The biz tests already have an `@After` hook, so I should check that stopping the shared server there still works and that ports or threads are released between tests. Only then can the old classes go.

The existing tests are the real check. The VIP list has to fill its adapter from the canned rows. Clicking a row has to carry goodsId `g1` into the detail screen. The recorded goods-info request must still be exactly `{"paramMap":{"goodsId":"g1","orderItemId":"o1"}}`, and the trimmed title must read "Leadership pack". After deleting a course, the remove request body must be `{"orderItemId":"o1"}` and the list must refresh. If all of these pass unchanged on the shared server, the request capture and reply routing behave as before.